Analytics calls across the app use a mix of differently named entry points on the Analytics singleton: track, log, report, logEvent and logEventId. Some take a bare event id, some a LogEventModel, and some an id plus a callback that fills in the model. In RecreationSendDanmuView every event is still sent through track. The aim is for all call sites to use the single, uniformly named event-reporting entry point that the other modules are moving to, with the same event ids and payloads. This keeps the codebase consistent and lets the older names be retired.

RecreationSendDanmuView reports many user interactions through Analytics.getInstance().track. The calls cover the send action, the fans medal button when the user is logged in, the emoji, color, noble danmu and trumpet buttons, the send button's LogEventModel carrying the room id in extra and the uuid, opening the fans medal and emoji panels (both use 3926), showing the keyboard (625), and filling in an @-user mention (3924). Some calls pass a fixed id, some pick one with fullScreen, and one passes a whole LogEventModel. track therefore seems to accept both an int and a model.

The problem is naming. Other modules call the same singleton as log, report, logEvent or logEventId, and they are all being moved to trackEvent. That covers the model overload in the skill and nearby adapters, the id-plus-lambda form in the color danmu controller and adapter, and the bare id in the portal view. This file has to follow, or it will depend on a name that is going away. I probably need to confirm that trackEvent has overloads for int and for LogEventModel. The other modules already use both, so it most likely does.

I could keep track as a thin alias on Analytics so that this file needs no edits. That would defeat the point of having one name and would leave a second path that could drift apart from the first. A straight rename at each call site is mechanical, and it keeps every argument the same: the ternaries on fullScreen, the ids and the model object. So it changes no behaviour.

I want to keep a few things as they are. The noble danmu branch sends 4348 in full screen but 4336 otherwise, which is the same id the color button uses outside full screen. That may be a copy mistake, but this is only a rename, so I will not change ids here. The send-button path still reads roomViewModel.getRoomId() before tracking, and that can throw if roomViewModel has not been set. That ordering also stays as it is. The view-id checks are independent ifs, not else-ifs, and the branches stay that way.

Every other call site in the project that still uses a legacy method name has to move as well. After that I should search for track(, log(, report(, logEvent( and logEventId( on Analytics to be sure none are left before any old method is removed. The neighbouring files also include unrelated renames, such as the DensityUtil helper, the ResponseObserver import path, TextAttribe.Builder and the UserCardDialog setters. Those are the concern of their own files, not this view.

A test should check that each interaction still sends the same event id as before, both in full screen and not. In particular: 4345/4331 for emoji, 4346/4336 for color, 4348/4336 for noble, 4347/4337 for trumpet, 4332 for the fans medal when logged in, 3935 for the send action, 3926 for both panels, 625 for the keyboard and 3924 for an @ mention. It should also check that the send button's model reaches trackEvent with extra set to the room id and uuid populated. A fake or spy Analytics would let this be asserted directly. Compiling the whole project is the main guard that no call to an old name is left.